When a video background-removal upload finishes, the upload-progress updates can keep running in the background. A late progress update can then overwrite the states that follow the upload, so the UI may show stale uploading progress. Once the upload has finished, later states should stay as they are.

Right now the upload function launches a collector in `scope`. It filters `uploadFlow` for `UploadState.Uploading`, dedupes it and forwards each one to `handleUploading(networkResultFlow, it)`. The function then suspends on the first `UploadState.Finished` and returns it. Nothing stops that collector. It is a separate coroutine, so an `Uploading` value it still has in hand can reach `networkResultFlow` after the caller has moved on and emitted later states. That is the stale-progress overwrite.

I keep the `Job` that `launchIn` returns. After `first()` yields the finished state, I call `cancelAndJoin()` before returning. Plain `cancel()` wouldn't be enough, because a write already in progress could still land after we return. Joining makes sure the mirror is fully done. The `NoSuchElementException` path from `first()` is left as it is and is not covered by this change.

The watermark repository has the same pattern and gets the same treatment. A test should emit progress and then finish, and check that no progress state appears after the finished result.